In the debug logging code, the form being built in `logMessage` is named `logMessage`, the same as the function that holds it. When reading it, it is hard to tell the request form from the function or from the `message` text. This is part of a wider naming cleanup. The variable should get a clearer name. The POST request it sends must stay exactly the same.

Inside `logMessage`, the `FormBody.Builder` is stored in a local that is also called `logMessage`. It collects `severity`, `tag`, a fixed `app_version`, `device` (manufacturer and model joined by one space), and `message`. The message gets an `ID_<id>: ` prefix when `MovebisServiceUtils.getLocalIdentifier()` returns a non-null value. The built form is then attached with `requestBuilder.post`. The code works, but the local shadows the enclosing function's name and reads like a log string rather than a request body. I'm renaming it to `body`, a short name that says what it holds. I considered `formBuilder`, but it is no clearer at the point where it gets posted.

This is a rename only. The field names, values, the movebis prefix branch and the POST all stay as they are. The same cleanup renames a shadowing `id` to `movebisId` in the track display activity and renames a factory parameter to `accountManager`, so those call sites probably need a look as well. A test should check that the posted form still carries the same fields, with and without a local movebis identifier.